When several card grids of this item exist, binding data into one holder can fill the adapter of a different grid, the one created most recently, so cards show up in the wrong grid. Binding should fill the bound holder's own grid, and group filtering should act on that grid.

The item keeps the grid, its adapter and the last bound page in fields, and each createView overwrites them. bindData already stores the page in data, but it probably keeps using whatever adapter the latest createView left in the field. If two holders exist, or a holder is rebound after another view has been created, the group list is computed for one holder and pushed into another grid's adapter. selectGroup also reads the field, so filtering hits the wrong grid.

The least invasive fix is to reassign the adapter field at the top of bindData from the holder's own itemView, which is the RecyclerView, cast to CardAdapter. Then the rest of bindData and later selectGroup calls work on the bound grid without changing their signatures. Keeping a per-holder adapter would be cleaner but touches more code. The cast assumes itemView is a RecyclerView whose adapter is a CardAdapter, and that createView sets it before binding. That still needs a check, since a null adapter would fail later. The class comment is updated to say this. A test should create two views, bind the first, and check that only its adapter gets the cards.